The CreateGameViewModel lazy initializer for the fragment goes through an opaque helper, sb.a_2.a, to resolve the view model. It is hard to read and depends on an unclear name. The same code also uses other unclear names, such as the Koin companion's a(...). The initializer should state plainly how the view model is obtained, using named Koin and AndroidX APIs, with the same owner, qualifier and parameters honored as today.

Today invoke() hands the fragment, qualifier, the CreateGameViewModel KClass, ownerProducer and parameters to sb.a_2.a. It is unclear what that helper does inside. I want to spell the steps out where the lambda lives. First I call ownerProducer to get the ViewModelOwner and take its getStoreOwner() as the ViewModelStoreOwner. Then I build a factory with GetViewModelFactoryKt.getViewModelFactory, passing the owner, the KClass, qualifier, parameters, a null state argument and the fragment's Koin scope from AndroidKoinScopeExtKt.getKoinScope. Last, I ask a ViewModelProvider on that owner for CreateGameViewModel.class. I also considered a cleaner-named wrapper helper, but that would just hide the same indirection again.

Since ViewModelOwner is now used by name, the ScopeProvider that builds it should call companion.from(...) instead of a(...), so the names line up. The null state argument needs a check, because passing it may change SavedStateHandle behaviour compared to the helper. A test should confirm that repeated invokes with the same owner return the same CreateGameViewModel instance, and that the qualifier and parameters reach the factory.